Dialogs across the title, store and pack-select screens are identified by bare integers such as 6, 7, 9, 10, 12 and 14. Readers need comments to tell which dialog is meant, and a mismatched number silently shows nothing. Each dialog id should have a single, readable, shared definition.

RateListener opens the store and, once getRatingAccepted() is true, calls showDialog(9). That 9 means the thank-you-for-rating dialog only because TitleActivity.onCreateDialog maps 9 to ThankYouForRatingDialog. The class comment has to explain "dialog 9", and a typo would fall through to null. The same magic numbers appear in StoreActivity, KeysPurchaseCallback, TitlePageLayout, PackSelectButton and the tests. So I want named constants on the Dialogs side, one per dialog, and every show, create and prepare site, including the switch cases, uses them.

In RateListener that means importing Dialogs, passing Dialogs.ID_THANK_YOU_FOR_RATING, and removing "(dialog 9)" from the comment. The constants have to be compile-time ints so they work as switch case labels. Their values should probably keep the current numbers so any saved dialog state still matches. TitleActivityTest should check getDialogById(Dialogs.ID_THANK_YOU_FOR_RATING).isShowing() after the rate tap, so test and code agree by name.